The search tests work out which heart drawable a result row shows by calling the Robolectric shadow directly. The project detail tests already have their own private helper for that same lookup. Both suites should read the heart icon one shared way, so the check stays consistent and readable.

In BuscadorTest, the test that checks Luis's favourite Torres del Parque waits until the first row's favorito ImageView shows R.drawable.heart_red. It does this with shadowOf(...getDrawable()).getCreatedFromResId() written inline, and that is the only reason the file imports Shadows.shadowOf statically. DetalleProyectoTest has a private dibujo(ImageView) that does exactly the same thing. Keeping two copies invites drift, and the inline form makes the esperar condition hard to read.

I'll move dibujo up into PruebaConServidor as a protected static helper, since both test classes extend it. It needs an ImageView import there. I'll delete the private copy in DetalleProyectoTest and have BuscadorTest call dibujo inside its esperar lambda. After that the shadowOf import in BuscadorTest is unused, so it goes. Behaviour stays the same: the condition still compares the created-from resource id with heart_red. I should still confirm the base class has shadowOf available, and check whether DetalleProyectoTest still needs its own ImageView and shadowOf imports.